When the app starts, ARouter route lookups do not work reliably, so the launch flow breaks instead of showing the splash screen and moving on. Starting the app should open the splash screen from the other module, and the splash should finish by itself a few seconds later without any user input.

Today `App.onCreate` reflectively calls `LogisticsCenter`'s private `register` for each module's `ARouter$$Root$$` and `ARouter$$Providers$$` class. It does this for "arouterapi", "common", "libcore", "login", "main", "device", "other" and "user", and only then calls `super.onCreate()`. ARouter is initialised inside `BaseApplication`'s `onCreate`, so these registrations happen before ARouter is set up. They are probably ignored or wiped when initialisation runs, which leaves navigation to the splash and providers unresolved. The fix is to call `super.onCreate()` first and register afterwards, and to update the comment to say so. Registration itself still has to happen here, because neither dex scanning nor the register plugin runs in this setup.

I also take the main module's `ModuleApp` out of the `init` list. The "main" route root and providers are still registered through the loop. I still need to check that nothing in the launch path depends on that module's own application hooks. A test should start the app under Robolectric and assert that the application is `App` and that the launched activity is `SplashActivity`. After running the clock for six seconds, it should assert that the splash is finishing.